Collection helpers here go through opaque wrappers such as x1.n_2.m, whose meaning is unclear from the call site. I want the URL list built with the standard Kotlin collections call, so readers see plainly that it is a fixed two-element list. Other files get the same treatment.

In EquityListFetcher, the candidate URLs for the equity list are built through x1.n_2.m, an unclear helper that takes a String array and returns something cast to List<String>. The comment says the second address is tried only when the first throws or yields 500 or fewer symbols, so the list must keep its order. The problem is readability: nothing at the call site says that x1.n_2.m is a list builder. Other files make the same swap to the kotlin.collections names (listOf, setOf, chunked, EmptyList.INSTANCE), so I follow that pattern here and do not add a local helper.

I add the import for kotlin.collections.CollectionsKt next to MapsKt and replace the call with CollectionsKt.listOf over the same array. The order and the cast stay the same. The x1 package still needs a look to see whether anything else depends on it. A test should confirm that the nsearchives URL is still tried first and the archives URL second.